The instant-search configuration fragments are harder to read than they should be. ConfigFragment still imports InstantRunChangeEvent, which it apparently doesn't use. The default search entries are built through a variable called `i`. The list is sorted with a raw, untyped Comparator that casts its arguments. A local variable carries a member-style `m` prefix. The drag callback's parameters are named `i`, `i1` and `viewHolder1`. InstantRunConfigFragment has the same drag-callback names and a comparator with vague argument names. Please tidy these so the code reads clearly and compiles without raw-type warnings. Behaviour must stay exactly as it is: same default entries, same sort order, same drag handling and logging.

ConfigFragment works, but several spots read badly. defaultEntities builds each default search engine into a variable named `i`. That name suggests a loop index, yet it holds an InstantEntity that is created, checked with contains, and added to the list. In China it does this for Baidu, Coolapk, JD and Taobao. Otherwise it does it for Google, Play and Amazon. Renaming `i` to `entity` in both branches makes that plain. The scripts, names and the type value 3 stay as they are, so the returned list is identical.

The sort of inList uses a raw `new Comparator()`. Its compare(Object, Object) casts both arguments to InstantEntity and hands off to a helper, compareByIndex, which returns `m.index - n.index`. I want a `Comparator<InstantEntity>` whose compare takes the two entities directly and returns the same subtraction. That drops the casts, the helper and the unchecked warning. I could have kept compareByIndex and only added the type parameter, but a one-line helper called from a one-line method adds nothing. The result has the same shape as the typed comparator already in InstantRunConfigFragment. The ordering does not change: ascending by index, still through Collections.sort. The comment above the sort says onDestroyView stores list positions 0, 1, 2 and so on as indices. Subtraction on small non-negative values like these is fine, and I am not changing what gets compared.

Next is naming inside the RecyclerView setup. The local ItemTouchHelper is called `mTouchHelper`, a prefix that normally marks a field, so I'll call it `touchHelper` at all three uses. Those are construction, attachToRecyclerView(rv), and enableDragItem with R.id.btn_drag and false. In onItemDragMoving the parameters are `viewHolder`, `i`, `viewHolder1`, `i1`. The log message already says "from" and "to", so I'll name them `source`, `from`, `target`, `to`. The log line then reads the way it prints, with the text unchanged. These are renames of overridden method parameters, so the override still matches OnItemDragListener.

The import of com.talsavia.piping.instantrun.InstantRunChangeEvent also goes. I still need to check that nothing in ConfigFragment refers to InstantRunChangeEvent; if something does, removing the import breaks the build. InstantRunConfigFragment imports the same class. I'll drop it there under the same condition.

InstantRunConfigFragment repeats the same patterns, so it gets the same treatment. Its onItemDragMoving gets the same `source`/`from`/`target`/`to` names, and its log call switches to them. Its comparator already has a type parameter but names its arguments `entity` and `t1`, which I'll change to `first` and `second`. The body stays `first.index - second.index`. The other changed files probably need only a quick look for the same names.

Nothing here should change behaviour, so tests should confirm equivalence rather than new features. One test checks that defaultEntities returns the same entries in the same order for each branch of VersionUtils.isChina(). Another feeds entities with shuffled index values to the sort and checks ascending order by index. Ties don't matter for correctness here, but Collections.sort keeps their relative order, as before. A drag check should show the logged names still match the items at the from and to positions. Beyond that, a clean compile with no raw-type warning in ConfigFragment confirms the comparator change.